The home screen's top fragment has drifted out of step with the classes it depends on and no longer builds. It still calls camera-view, pet-view and settings methods that have been renamed or reworked, and it refers to fields and helpers that no longer exist. The home activity and the pet view also expect the fragment to handle several things: bar toggling, stream-size changes, volume keys, pausing, relay restarts and the preset "in use" override. The fragment does not provide these yet. The fragment should build and work against the current APIs. One behaviour is also wrong: going back to the list on the pet camera starts a live stream instead of ending talk.

Today the fragment reads the camera state through getConnectionStatus and drives the out-of-range notice through hideNotice and showNotice on both views. It starts the pet view with startLive, counts cameras and opens the base through openCamera and getCameraIndex, and reconnects through onCameraConnected. On a 701 it writes the device id into SocketErrorInfo, and it casts cameraInfo to JSONObject before calling updateCameraStatus. These names no longer match the view, settings and activity classes, which have moved on. Those classes now offer getCameraStatus, clearErrorState, showErrorText, showErrorMessageWithGravity, notifyUpdateView, connectCurrentCamera, updateBaseVianaId, getCameraList and CameraSettings.lastDeviceId. The fix is mostly to point each call at its current counterpart and keep the surrounding logic unchanged.

Some of the old calls were also wrong, not just renamed. When the pet view returns to the list, the fragment calls startLiveStream where the normal camera path calls endTalk. Both branches should end talk. On request 30307 the normal view calls cancelTalk. I will make it endTalk, leave the pet view on cancelTalk, and show the device-use message through showToast. isVideoReady for the pet view should ask isStreaming, which is the same question the status-update path already asks, rather than isLiveVisible. The camera count now comes straight from activity.getCameraList().length, so a base with no cameras counts as zero without a separate lookup.

I could have kept thin wrappers with the old names inside the fragment. I prefer calling the real methods directly. The fragment already mixes hand-written helpers with delegation, and more aliases would hide which view method actually runs. The unused popup, delegate and menu-controller fields go away, along with their imports.

The other side of the work is what callers now expect the fragment to expose. onStreamStopped becomes public. I add public entry points for the activity and view: toggleToolBar, setBarLandscape, setAutoHide, onConnectingStarted, onLoginResult, onRelayRestart, pauseAudio, pauseVideo, restartLimitTimer, onStreamSizeChanged, shouldReturnToGranTop, onVolumeKey, disableActionCountLog and overridePresetInUse. Each one is small and builds on existing fragment behaviour such as the erase-bar timer, stopStreams, connectCurrentCamera and requestLock. I also add private helpers for preset reset, today's-recording bookkeeping in requestedIds, and the generic response-failed path. The failure handling in handleResponseFailed copies the restart-required audio reset, error dialog 1 and resetTalk. That way the early exits behave like the main failure path.

Edge cases need guards. The bar helpers return early when barController is null, since they can be called before the bars exist. onStreamSizeChanged returns for a width of zero or less, because it divides height by width to get the aspect ratio. The toggle shows the bars when they are hidden and starts the erase timer, and it cancels the timer when it hides them. Dropping the JSONObject cast on the status updates probably removes a ClassCastException risk on that path. A similar cast comment remains near the camera-change code, and that spot still needs a look. I also need to check that the renamed methods really exist with these signatures in the pet view, the camera view and the activity.

Tests should cover several points. Leaving live view for the list on the pet camera ends talk and does not start a stream. A 30307 result clears deviceInUseCount, shows the in-use message and ends talk on the normal view. Other 701 results store the device id in CameraSettings.lastDeviceId and show error 44. onStreamSizeChanged with a width of 0 does nothing. toggleToolBar alternates visibility and starts or cancels the timer to match. shouldReturnToGranTop is true exactly when getCameraList is empty.